MediaFormat3's Parcelable CREATOR relies on a shared, tag-byte-based creator (tag 22) instead of reading its own fields. Unparcelling should rebuild a MediaFormat3 directly from the parcel, honoring writeToParcel's field order and 0/1 presence flags, so round-trips are correct and self-contained.

Right now CREATOR is a MediaItemCreator built with the byte 22. That ties MediaFormat3's deserialization to a generic dispatcher keyed by a magic number, which is unclear and fragile. The class doc already states the contract: reading must mirror writeToParcel exactly, with the same field order and the same presence flags. I want the creator to encode that contract locally, so I'll use a ModelCreator with a lambda that reads each field in writeToParcel's order and calls the MediaFormat3 constructor directly.

For each nullable field the lambda reads an int flag and yields null when it is 0, otherwise it reads the value: the Integer fields, the Long fields, the two Floats, a ReplayGainMode via valueOf on a string, and a nested AdvancedAudioProperties via its own CREATOR. The plain int, the strings, and the two booleans (read as int != 0) take no flag. Java evaluates arguments left to right, so inline reads keep the order. I still need to confirm that writeToParcel writes exactly this sequence and that the constructor's parameter order matches. A test should round-trip instances where every nullable field is null and where every one is set, and compare all fields.